The hook that BaseActivity subclasses override to open an address is named setTitle, and its parameter is named aString. That name hides what the method does and reads like an override of Android's own setTitle. Rename it so each override and call site plainly says it opens a URL.

Today BaseActivity declares an empty protected setTitle(String aString), documented as opening the given address. MainActivity overrides it to load a non-null URL in the web view, or, when given null, to ask the presenter to check for a launch popup. LoginActivity overrides it to return result code 1 with "login_update" set. handlePushMessages, showDialog and the push-message dialog all route through it. Callers write setTitle((String) null), which is probably a cast to pick this overload over the framework's setTitle, and that shows how confusing the name is. I rename the hook to openUrl everywhere rather than leave it and add an alias. The new name no longer collides with the framework's setTitle, so the null calls become plain openUrl(null).

The rename also touches related names. showDialog's title parameter becomes url, and the comments and LoginActivity's class doc that mention setTitle need updating too. Behaviour must stay identical. A test should check that a null call still reaches the subclass override and not the framework method. On LoginActivity that means the caller gets "login_update", and on MainActivity the popup check still runs. Other subclasses that override setTitle(String) probably exist and still need a look. Otherwise they would silently stop being called.